The personal settings screen's initViews still casts every findViewById result to its concrete widget type, such as LinearLayout, TextView, EditText, ToggleButton and SimpleDraweeView. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings. I want this screen cleaned up the same way as the other user-related activities, with no change in behavior.

Right now initViews in PersonSettingActivity looks up each view by ID and casts it explicitly. That covers the back, image-setting, password and version layouts, the modify and version text views, the avatar SimpleDraweeView, the phone, mobile phone and mail EditTexts, and the two notice ToggleButtons. Since findViewById returns a generic T extends View, each cast only repeats the declared field type. The compiler infers the same type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I plan to drop the casts and leave the field declarations, the IDs and the listener wiring that follows, such as backLayout.setOnClickListener(this), exactly as they are.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, since I'm making the same edit in PersonalCenterActivity, UpdatePsdActivity and UserInfoActivity. It's worth confirming that BaseActivity doesn't hide findViewById with a non-generic version. Runtime behavior doesn't change: a mismatch between a layout widget and its field type still fails with ClassCastException, just as it does with an explicit cast. Removing a cast could only matter if a result were passed straight to an overloaded method, where inference might pick a different overload, but here every result goes into a typed field. No new test is needed. A build that compiles plus a quick launch of the settings screen, checking the toggles and edit fields bind, covers it.